The development tile card still sets itself up through the old `hc.ViewHelper.prepare` helper. Its name doesn't say what it does. The card should instead hook into the surrounding lifecycle through the shared core utilities, so its cleanup clearly follows the owner's lifecycle like other cards.

Right now the card's `init` block calls `ViewHelper.prepare(context, this)`, imported from the `hc` package. From the call site I can't tell what "prepare" covers. The card already overrides `doCleanup` and imports `LifecycleOwner`, so what I actually need is for the view to observe its host's lifecycle. I'll call `AppHelper.registerLifecycleObserver(context, this)` from `com.seltazo.core.utilities` instead. It says what it does and lives with the other core utilities this file already uses. I'll keep the call in `init` rather than moving it to attach/detach callbacks, so registration timing doesn't change.

I still need to check that `registerLifecycleObserver` handles a context that isn't directly a `LifecycleOwner`, such as a wrapped context. I also need to confirm it covers whatever else `prepare` did. Other callers of `ViewHelper.prepare` probably need the same switch; I'm only touching this card now. The `hc` package isn't going away, since push-permission helpers are being added there. A test should build the card with a lifecycle-owning context, move the owner to destroyed, and check that `doCleanup` runs.